Three problems in the Android ad bridge to Unity. A single rewarded-video view can report the reward result to Unity twice, because the SDK fires both reward callbacks. When rewarded-video playback errors, the failure report passes the close event code as its third argument, which looks wrong and should not be sent. Loading a new banner leaves the earlier banner ads alive and on screen. Unity should get exactly one reward result per view, a clean failure report, and only the newest banner should remain.

Right now the RewardAdInteractionListener in the rewarded-video load path forwards a result in both onRewardVerify and onRewardArrived. Each sends VideoRewardSucc on success and a failure message otherwise. The SDK invokes both for one view, so Unity can grant the reward twice, and the existing comment already admits this. I'll add a private boolean rewardSent field on the anonymous listener. Whichever callback runs first sets it and reports, and the other returns early. The field lives in the listener instance, and a new listener is created per load, so each view starts fresh. I'd rather not drop one callback entirely, because I can't be sure every SDK version fires both. Guarding both keeps whichever arrives. A test should pin that, whatever the order, Unity gets exactly one reward message per view, and that the first callback's verdict is the one that counts.

In onVideoError, onUnitySendMessageByFail gets VideoClose as its third argument. An error is not a close, so I'll pass 0 there. The separate VideoShowFail message just before it stays as it is. I still need to check how onUnitySendMessageByFail handles 0, probably as "no follow-up event".

In the banner load callback, mttBannerAds is simply replaced by the new addList. The earlier TTNativeExpressAd objects are never destroyed, so their views stay on screen and leak. Before replacing the list, I'll loop over the old mttBannerAds and call destroy() on each, guarding against null on the first load. onDestroy still cleans up the current list. A test should load banners twice and check that only the second set remains and that onDestroy destroys it without error.